The campaign list screen needs to move onto the newer campaign-loading path, which signs each page request and pages by the row where the next page starts. Today the screen cannot serve it: it does not report its current row, does not toggle its loader on request, and has no handling for an expired session. A 401 should clear the stored session and show the session-expired dialog instead of failing silently. The sort menu should also use the shared sort handler that other list screens use.

The fragment holds a `CampaignPresenter` and wires its sort popup through `SortingMenuListener(7, this@CampaignFragment)`, an index-dispatched listener whose meaning of 7 is unclear. The newer `CampaignPresenter2` reads the page row from the view and takes the search text and sorting as arguments. It calls `currentRow()` to choose the page and `showLoading` to drive the loader, which it shows only for row 0. Its page callback routes a 401 to `onRequestComplete`. `CampaignView` now declares these, so the fragment has to implement them, and the presenter field's type changes to the new class. `currentRow()` just returns `pagination.currentRow`. `showLoading` shows or dismisses `navigator`. `onRequestComplete` calls `presenter.reset()`, which probably comes from `RewardsBase`, and then `showSessionExpired(requireActivity())`, matching how `VoucherListFragment` handles its own 401.

The `pagination` property is a trap. Its generated setter is `setPagination(Pagination)`, which collides on the JVM with the `setPagination` override that `CampaignView` requires. The interface's default `updatePagination` delegates to that override, so the override must stay. Renaming the property would touch every reader. Instead I put `@set:JvmName("assignPagination")` on the setter, the same fix the other list fragments use.

For the sort menu I switch to `SortMenuListener(this)`, the shared listener `InstantGiftCardFragment` is also moving to. I still need to check where `presenter` is assigned and set its `view`, because that `lateinit` must be set before `searchCampaigns` runs. The old `CampaignPresenter` import may then be unused. Tests should pin down three things. Row 0 shows the loader and replaces the list, while later rows append without it. A 401 resets the session and shows the dialog. Picking a sort option reloads with that sorting.